Each call to get a nonce creates a new PAL NonceLoader, and the previous loader is never released. This leaks loader resources over repeated requests in long playback sessions. Only one live PAL loader should exist at a time.

Right now our wrapper class builds a fresh com.google.ads.interactivemedia.pal.NonceLoader from the context and the consent settings every time a nonce is requested. It keeps that loader only in a local variable, so nothing ever calls release() on it. The PAL loader is meant to be released once it is done, so every request probably leaves a live instance behind. I'll store the most recent loader in a field. Before building a new one, I release the old one if the field is non-null, then assign the new one. I'm not releasing inside the request's completion path, because the loader may still be in use while the nonce manager it returned is alive.

Edge cases. The first call finds the field null and releases nothing. A second getNonce in the same turn returns early on the loading flag, so it never reaches this code. There should probably also be a public release or teardown path that frees the last loader when the player is disposed; other callers would need to call it.

A test should show that a second nonce request releases the first PAL loader exactly once, and that the first request releases nothing.